The item classes still refer to the old type names: the item base class `Item2`, the NBT types `NBTTagCompound` and `NBTTagList`, the player type `EntityPlayer2`, and in some places `Direction`. The rest of the codebase is moving to a consolidated set of names. Until the item classes follow, they no longer line up with the shared signatures in `ItemStack2` and the base class, and the build breaks. The colored armor item needs to use the current names for its base class, its NBT compound type and its player parameter, with no change in behavior.

`ColoredItem` handles armor color. When the material is `ArmorType.LEATHER`, the color setter fetches or creates the stack's tag compound and attaches a "display" sub-compound if the tag lacks one of type 10. Any other material throws `UnsupportedOperationException`. Another method removes an entry from display if it is present. The getter returns -1 when there is no color. `onBlockUpdate` equips the stack into the armor slot when that slot is empty. All of this is typed against `Item2`, `NBTTagCompound` and `EntityPlayer2`. Those names are being replaced across the project: `ItemStack2` now stores and accepts `Block2` and `CompoundTag`, and its `useItemRightClick` passes a `PlayerEntity` into `onBlockUpdate`. So this class has to follow, or its override no longer matches the base signature.

The fix is a pure rename with no changes to logic. The class now extends `Block2`. Every local of type `NBTTagCompound` becomes `CompoundTag`, including the `new CompoundTag()` created when a stack has no tag. `onBlockUpdate` takes a `PlayerEntity`. I am not adding adapters or keeping the old names as aliases. The sibling item classes, such as `ArmorStandItem` and `BannerItem`, are renamed directly in the same way, and mixed naming would only spread confusion. The `@Override` annotation on `onBlockUpdate` is my guard: if the base signature differs, compilation fails rather than silently overloading. This file has no `Direction` use, so there is nothing to change to `EnumFacing2` here.

Everything else stays as it is: the string constants passed through the helper decoders, the type id 10 check, the -1 default, and the slot arithmetic `getArmorSlot(stack) - 1`. The remaining callers and item subclasses elsewhere probably need the same pass, which I still need to check. A test should pin down three things. Setting a color on a leather stack with no tag creates the tag and the display compound. A non-leather material still throws. Right-clicking with armor fills an empty armor slot through `ItemStack2.useItemRightClick`.